The gift detail screen still requests the gift details and the novice gift claim over plain HTTP, like many other screens in the app. Every API call should use HTTPS so the whole app talks to its backend consistently, especially calls that carry the user's login token.

In GiftDetActivity, the detail load posts the gift id, plus the login token when a user is logged in, to Gift/get_detail. The claim button posts the token and gift_id to Gift/get_novice through nnhandler. Both calls go through HttpCom.POST with hardcoded "http://" URLs. The same pattern appears across the gift, user, login, register, address and point-shop screens. Newer Android versions may also refuse cleartext traffic by default, which is another reason to move off plain HTTP.

I could pull the base URL into one shared constant, since these strings repeat in every screen. But that would be a larger refactor touching every call site and its hosts. For now I only change the scheme to "https://" in each URL, keeping the host, path, parameters and handlers exactly as they are, and I do the same in every file that posts to the API.

Two things still need a look. First, the server has to answer over HTTPS on the same paths with a valid certificate. Second, HttpCom probably already accepts https URLs, but I should confirm that. A test should check that both requests go to the https URLs with the same token and gift_id fields, and that handler and nnhandler still receive their responses.